The holder for rating cards on the team screen is hard to work with. It is typed against a generic selectable-card binding instead of the views of the team screen's own card layout. The league logo is loaded through a chain of unclearly named calls and casts that nobody can read or safely change. The shared binder interface is also moving to shorter method names, and this holder must follow it. The card should show the same club, name, league, country and logo as today, with the same placeholder and fallback icons. Payload updates should still be ignored.

Today `PlayerViewHolder` takes a `SelectableTeamCardBinding` and passes its root to `SelectableViewHolder`. `bindItem` casts the item to `SquadItem`, reads `teamInfo` and `details`, and fills `textClub`, `textName`, `textLeague` and `textCountry`. It loads the logo from `details.playerGroup.player.logo` through `z.A0` into `leagueLogo` using a cast-heavy chain on unclearly named types. Reading that chain, `ic_league_icon` is probably shown while the logo loads and `ic_fifa_icon` if it fails. `bindItemWithPayloads` is empty.

I want the holder to take the team screen card's own view holder type, which exposes the same fields it already uses. The logo load should be a plain Glide call that reads with, load, placeholder, error, into. It must keep the same drawables in the same roles, so a missing or broken logo still ends on the FIFA icon. I could leave the opaque chain and only add a comment, but that keeps casts nobody can check. It is better to use the library's real API, which Glide's import makes available here.

The binder methods are renamed to `bind` and `bindWithPayloads` in `ItemBinder`, so both overrides here must match or the class stops compiling. `bindWithPayloads` stays empty, so a payload-only selection change still leaves the view as it was. In `SelectableViewHolder` the field is now `itemSource`. My constructor parameter is still called `clickListener` and is only passed to super, so nothing here breaks. Any adapter that still calls `bindItem` or `bindItemWithPayloads`, and any code that inflates the card and builds the holder, still needs a look and an update.

A test should bind a `SquadItem` and check that the club, rating name, pool and extras names land in the matching text views. It should check that the logo request uses `ic_league_icon` as the placeholder and `ic_fifa_icon` on error. It should also check that calling `bindWithPayloads` changes none of the views.